Stored PM2.5 station points get lost when read back. If any station point has a null field, such as a missing name or address, it is saved without that key. On reload, the list is cut off at that entry, so that point and every point after it disappear. Reading should keep every saved station and show the missing field as empty (null).

In DBPM25InfoMgr, staPtListToJsonStr builds one JSONObject per PM25StationPoint with put. A null getter value makes JSONObject.put leave that key out, and the existing comment says so. The reader loops over the array and calls getString for each of the six keys. getString throws when a key is absent. That exception ends the parse, so the point with the null field and every point after it never reach staPtList. The cause is the mismatch: the writer can omit a key, but the reader requires every key.

I'll make the reader lenient with optString(key, null), so an absent key becomes null on the setter again and null fields round-trip. I could instead write JSONObject.NULL or empty strings on the write side. That changes data already stored, though, and turns null into "" or "null" text, while the reader fix works for old rows too. The key names stay as they are; they are oddly paired with the setters, but the reader and writer agree. The writer comment needs updating to describe the new behaviour. A test should write a list where a middle point has null fields, read it back, and check that the list length is unchanged and that those fields are null.